The second city panel has fallen behind the rest of the city code and no longer builds. It still uses the old icon type, the old mode enum, the old settlement-screen listener and the old controller accessor. Its enhance and reinforce paths open dialogs through a helper the panel does not have. The panel should build against the current APIs and keep working as before: the mode-driven rows, the settlement info screen and every action dialog. The sell, allocate and pillage buttons should also follow the current unit and blueprint rules.

Today this panel is built around `CityScreen.Mode`, `Pair` icons and `h.getController()` for every action. Each action does the same thing: bind, lock, attach, pin, select, show or add, then `apply()`, then refresh, and every action except bind plays an effect after `apply()`. The sibling `CityPanel` now takes a `PieceList.PieceKind`, `StatsRefresher` goes through `CityPanel.CityListener`, and `SettlementScreen` reaches its host through `getCallback()`. So this file is the one still using the old names. I'll switch the field and constructor parameter to `PieceList.PieceKind`, every icon to `Placement` with the same sheet coordinates and sizes, and every controller call to `getCallback()`, keeping the order of operations.

The settlement listener used to have a single `onChange`. The listener interface now splits it into cancel and confirm. The old body belongs under `onConfirm`: check `selected.own.isOwnedBy(h.getRules())`, then notify the sink. `onCancel` stays empty, so dismissing the info screen changes nothing. That matches how `SettlementScreen`'s own rename listener treats cancel.

The panel's code already calls `showDialog(enhanceScreen)` and similar, but the helper is missing. I could make each dialog present itself, but that would touch every call site and every dialog class. A small `showDialog(OverlayPanel)` on the panel keeps the callers as they are. A matching `showPanel` covers the larger screens. Both hand off to `Layouts.debugOverlay.show`, which I expect centres the overlay on the root. I still need to confirm that this overlay is the shared root one and not something meant only for debugging. If it is not, both helpers should point elsewhere, and routing everything through them means only one place changes.

Three visibility rules change meaning, not just name. The sell button's visibility in that row now depends on `u.arm.canAttack()` and the allocate button's on `u.arm.canDefend()`. They stay hidden (`INVISIBLE_GONE`), not disabled, when the check fails. The pillage button's visibility now depends on `u.outBlueprint.goldCost != 0` instead of `amount`. Its enabled state still comes from `u.out.canStockpile()`, which checks the same `goldCost` field plus `!isStacked()`. Keying both on `goldCost` means the button can no longer appear in a state where stockpiling could never be enabled because of a mismatched field.

The row selection still switches on `mode.ordinal()`, with cases 0 to 3, and any higher ordinal throws. With `PieceKind` the order is whatever that enum declares. I need to check that its first four constants line up with the rows as the old `Mode` did. I'll update the comment to name the new enum. I can't tell from here whether `PieceKind` has a fifth constant, and if it does, the throw becomes reachable. The null-selection early return stays as it is.

A test should cover the pillage button: hidden when `goldCost` is zero, visible and enabled when it is nonzero and stockpiling is possible, and visible but not enabled when it is not. It should check that sell and allocate appear and disappear with `canAttack` and `canDefend`. It should check that confirming the settlement screen notifies the sink only for an owned selection, and that cancelling does nothing. It should also check that enhancing or reinforcing without meeting the requirements puts the right dialog on the overlay, while meeting them goes through `getCallback()` and refreshes the selection.